ConfirmOrderRemoteConfigPresenter still reads order state through orderState(). The other order presenters now read it through getCurrentOrderState(). resetRouteOptimization should read pickup type, pre-order time, tariff and payment type the same way, so this presenter builds again with the rest of the order screens.

Today resetRouteOptimization calls orderState() four times. It reads preOrderType and preOrderTime, and it asks the tariff for getMaxTimeForPaymentType with the current paymentType. When the tariff or that payment type gives no limit, it falls back to 176. Then it calls view.showPreOrderDialog. ConfirmOrderPresenter already reads the tariff through getCurrentOrderState(), so the accessor on the shared base has probably been renamed. Any caller still using orderState() would then fail to compile.

I am only swapping the accessor. I keep a fresh call at each read and do not cache the state in a local. The comment says the limit follows whatever the tariff and payment type are at call time, and one snapshot would change that for little benefit. The 176 fallback and the dialog arguments stay as they are. Other callers of orderState() still need a search. A test should check that a null tariff or a missing limit gives 176, and that a set limit is passed to showPreOrderDialog.